ShareInfo is now reached through a Kotlin-style instance property, not a getInstance() method. The OTP screen for changing a password still calls ShareInfo.getInstance(), so it will not compile. It needs to use the new access, like the other activities, so the password-change OTP flow keeps working. That flow starts the resend countdown on entry, after a resend, and after email verification.

VerifyOtpPassChangeActivity calls ShareInfo.getInstance().startCountDown(this, findViewById(R.id.notReceiveCode)) in three places. One is on screen setup, right after the "otp" and "value" extras are read. Another is after a successful forgot-password resend, where res is "true" or "success". The last is after a verify-email response of "true", just before otp is set to "email verify". ShareInfo now exposes its singleton as an instance property, and the sibling activities (VerifyOtpActivity, MyOrderActivity, SearchActivity and others) already switch to ShareInfo.instance. So this file is probably a leftover that breaks the build.

The fix is a mechanical swap to ShareInfo.instance at each call site. The arguments and the surrounding logic stay as they are. I won't add a compatibility getInstance() shim, since every other caller is moving over anyway. I'll still search the project for any remaining getInstance() callers of ShareInfo. Nothing changes at runtime, so a test only needs to confirm that the countdown still starts on R.id.notReceiveCode in all three cases: on entry, after a resend, and after email verification.